The UnPack class casts the result of jarFile.getEntry(entryName) to ZipEntry in both entry-walking loops, even though the method already returns that type. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly with extraction behaviour unchanged.

In both loops, the code takes each name from the enumeration and looks it up again with jarFile.getEntry to get an entry it can call isDirectory on. The first loop also opens an input stream from that entry. Each lookup is wrapped in an explicit (ZipEntry) cast. getEntry on a jar or zip file already hands back a ZipEntry, so the cast does nothing at runtime and only produces compiler or IDE warnings. I'm dropping the cast and keeping the rest as it is.

I'm leaving the double lookup by name alone. Iterating the entries directly might be tidier, but it changes structure, and this cleanup should stay a pure no-op. Nulls are handled exactly as before, because a cast never guarded against them. No other code needs touching. The existing tests for unpacking directories and files should pass without changes, and there is no new behaviour for a test to pin down.